The mode-count key's fields carry vague names, `count` and `mode`, that don't say what they hold. The integer is really a grid preset id and the `GameInfo` is a time-limit option. Anyone reading the statistics code misreads them easily. The fields should be named for what they represent, with behaviour unchanged.

GameModeKey holds an int and a GameInfo, and both go into equals and hashCode. Today the int is called `count`, but RecentGameStats builds the key from `presetId`. That is confusing, because the same code also keeps a separate play count in the map value. StatisticsActivity then indexes GridPresets.getNames() with `k.count`, which reads like a number of games. The GameInfo, called `mode`, is built from the time-limit seconds and the addDuringGame flag.

I'll rename the fields to `presetId` and `timeLimit`, along with the constructor parameters and the class comment. Equality and hashing stay exactly as they are, just on the new names. Because the fields are public, every reader has to be updated. That covers the display text and compareModes in StatisticsActivity, which uses `seconds` and `addDuringGame`. It also covers compareModes' doc. Other uses probably exist and still need a look. While there, I'll tidy the nearby terse locals (`dbc`, `cg`, `c`, `b`, `k`). A test should confirm that two keys with equal presetId and equal GameInfo still compare equal and hash alike.